Parameters across the codebase, including the EdgeEffect argument of EdgeEffectCompat.e, are marked with the project-local nullness annotations NonNull2 and Nullable4 rather than the standard AndroidX ones. Lint and IDE nullness checks therefore probably ignore them. They should use the standard annotations so that callers get proper nullness warnings.

In EdgeEffectCompat, e takes an EdgeEffect marked @NonNull2, plus a delta distance and a displacement. It calls the two-argument onPull from LOLLIPOP onward and drops the displacement on older platforms. The unclear-named NonNull2 annotation carries the non-null contract, but tooling probably does not treat it as a nullness annotation. The fix is to annotate with androidx.annotation.NonNull and add its import. The code of the method stays as it is.

I'm not keeping NonNull2 and mapping it through configuration, because that would leave two conventions in the codebase. The same swap applies everywhere: NonNull2 becomes androidx.annotation.NonNull and Nullable4 becomes androidx.annotation.Nullable, including in files that import unnamed.NonNull2 explicitly. The androidx.annotation dependency needs to be on the classpath. Once nothing references NonNull2 and Nullable4, they probably become removable, which still needs a look. No behavioral test applies; a compile plus lint run should confirm the annotations resolve.